The enum passed to every dialog constructor is called DialogMode. Its values don't describe modes, though. They name which window is being opened, such as ADD_CONTAINER, SKIN_CHOOSER, NEW_PROJECT and IO_PROPERTY. The misleading name makes the dialog code harder to read and to extend. It should be renamed across the codebase to say what it actually identifies.

Today the network interface selection dialog passes DialogMode.CUSTOM_BUTTONS_MODAL to its BaseDialog constructor and imports DialogMode from the customs package. The other dialogs do the same thing with values that plainly pick one specific window, such as ADD_CONTAINER, EDIT_CONTAINER, SKIN_CHOOSER, VB_COMPONENT and SCRIPT_VARIABLE_OPERATION. So the type is really a window identifier, and I'm renaming it to WindowId rather than adding a second enum or an alias. A rename leaves the constant names and behaviour unchanged, and only the type reference moves.

In this file the change is the import plus the constructor argument. Every other user has to switch at the same time, because the old type name stops existing. That includes TabbedPropertiesDialog's parameter type, the callers that build NamePromptDialog, and the subclasses of BaseDialog. Some of those subclasses also get their content-building hook renamed to createDialogContent. This dialog probably doesn't override that hook, but I should check it anyway. A test mostly needs the code to compile cleanly and the dialogs to open with the same titles, sizes and buttons as before.